The comment presenter is hard to read and maintain because its RxJava code uses short, unclear names. The observable type is `i_2`, the observer classes are `io.reactivex.e.b_2` and `io.reactivex.e.c`, and the callbacks are `a`, `a_`, `c_` and `d_`. From the code alone you cannot tell which callback handles success, which handles an error and which handles completion. I want this code written with RxJava 2's normal public names, with exactly the same behaviour: the same loading and success callbacks, the same error handling, and parallel attachment uploads.

The presenter runs three reactive chains. The first sends meeting minutes through `addMinutes`, which is a completable. It uses an anonymous `b_2` observer. Its `d_` method hides the loading view and reports the comment as added, and its `a(Throwable)` method passes the error to `ErrorMessages.handleMeetSignError`. The second sends a plain comment through `addComment` with a `c<Long>` observer. The emitted id goes to `a_`, which reports success. Completion goes to `c_`, which is empty, and errors go to `a`. The third builds a list of `i_2<String>` upload streams and merges them with `a(io.reactivex.d.b.a_2.a(), list.size())`. It then subscribes a `c<String>` observer and adds the result to `disposables` with `a(...)`. That observer runs `runAfterUpload` only from `c_`.

The behaviour is fine. The problem is that the names hide it. A reader has to work out that `a_` is onNext, `c_` and `d_` are the two kinds of onComplete, and `a` is onError. Someone editing this could easily put logic in the wrong callback. It is also hard to see that the merge is a flatMap over identity with a concurrency equal to the number of uploads.

I will rename everything to the standard RxJava 2 names. `i_2` becomes `Observable`. The two observer classes become `DisposableCompletableObserver` and `DisposableObserver`. The overrides become `onComplete`, `onError` and `onNext`. In the comment and upload chains, the `a`/`b`/`c` calls become `compose`, `subscribe` and `subscribeWith`. The merge becomes `Observable.fromIterable(list).flatMap(Functions.identity(), list.size())`, and `disposables.a` becomes `disposables.add`. I could restructure the upload step, for example with a merge helper or a different concurrency setting. I am deliberately not doing that. This is a pure rename, so the ordering, concurrency and error semantics must not change. In the completable chain, the operator calls `.a(RxTransformers.ioToMainCompletable())` and `.b(...)` keep their present form, and I will check those separately.

Several behaviours have to survive the rename. Success for `addComment` is still reported from the single emitted id, and completion still does nothing. In the upload chain, an error still goes to `handleMeetSignError`, and `runAfterUpload` is skipped. `runAfterUpload` still runs only after every upload completes and only if it is non-null. There is an early return before the list is built. It probably keeps `list.size()` from being zero, which matters because flatMap rejects a concurrency of zero. I will leave that guard as it is.

Other code uses the same pattern. `CommentPresenter`, `AttachmentCachePresenter` and `ActCreateNewVote` need the same renames, including the `e` to `Consumer` cast on the upload side effects in `AttachmentCachePresenter` and `ActCreateNewVote`, so the codebase stays consistent. A test should pin down the following. `onCommentAdded` and `hideLoading` fire once for a successful minutes call and once for a comment call. A failing call goes through the error handler and does not report success. With several attachments, `runAfterUpload` runs exactly once after all uploads finish. It does not run at all if any upload fails.